The Wi-Fi info screen shows the DHCP lease duration about a thousand times too short and always with a decimal, so a one-hour lease appears as "3.6" seconds. It should show the lease duration as a whole number of seconds, such as "3600".

Right now the collector takes wifiManager.getDhcpInfo().leaseDuration, divides it by 1000.0F and formats the result with the sec_value_ string. The comment assumes the field is in milliseconds, but DhcpInfo.leaseDuration is already in seconds. So the division shrinks the value by a factor of a thousand, and float formatting always adds a ".0" or other fraction. The fix is to pass the integer straight to String.valueOf with no arithmetic. That also removes the decimal without any rounding or format step. I'll rewrite the comment so it doesn't keep the wrong unit claim.

The surrounding try/catch stays as it is, so a null DhcpInfo or any other exception still shows the unavailable text. A zero lease should now show "0", not "0.0". A test should check that a lease value of 3600 gives the sec_value_ string with "3600", and that a missing DhcpInfo still gives unavailable.